The POISSON function has not been moved to the renamed formula utility API that the other functions, such as LN, ASIN, ATANH and EXPONDIST, are being moved to. It still builds its error results with the old ErrorValue code names. POISSON should build against the current ErrorValue names and keep returning the same #VALUE! and #NUM! errors in the same cases, so it stays consistent with the rest of the function library.

POISSON already extends FormulaFunction, so the only part left on the old API is how it builds errors. It returns a #VALUE-type ErrorValue when mean or cumulative is NaN, and also from the outer else branch for a wrong argument type. It returns a #NUM-type error when x is below 0, when x is above Factorial.maxFactorialArg, and when mean is below 0. Every one of these passes ErrorValue.VALUE or ErrorValue.NUM. Elsewhere those codes are being referred to as VALUE_STRING and NUM_STRING, so the old names probably no longer resolve.

I could keep the old names alive as aliases in ErrorValue. I'd rather not, because that would leave two spellings of each code across the function library. Instead I switch each of the six error sites to the new constants and leave everything else as it is: the conditions, the message texts (including "x must be less than" plus maxFactorialArg + 1), and the density and cumulative arithmetic. The files that still use the old Formula base, old value types or old constants each need the same treatment, but that work is separate from this one. A test should check that each guard still produces the matching error kind and message, for example x = -1, mean = -1, and x one past maxFactorialArg. It should also check that a valid input still returns the same number as before, in both the cumulative and non-cumulative cases.